The splash screen, like the other screens, no longer matches the app's component and model repository APIs now that both are declared in Kotlin. It should again get its dependencies and decide between the main screen and full login. That way startup works unchanged.

SplashActivity injects itself through MainApplication.getComponent() in onCreate. In onStart it posts a delayed check: unless the activity is finishing, it reads repository.isUseUser as a property to choose MainActivity or LoginActivity.newIntentFull(this, true). With MainApplication exposing the component as a Kotlin property and the repository's isUseUser probably now a function, neither call resolves. So I switch to MainApplication.component.inject(this) and call repository.isUseUser().

I am not keeping compatibility shims on the application or repository classes. Other classes are moving to the same forms: SettingActivity, SearchFilterActivity and the new CoenWebView use MainApplication.component, and getter-style repository calls become explicit functions. Shims would just leave two ways of doing the same thing. Behaviour must stay the same. Injection still runs before repository is used, the isFinishing guard still skips navigation, and both branches and the fade transition are unchanged. A test should check that a using user reaches MainActivity and any other user reaches full login.